The metadata lookups for the track-info dialog each repeat the same steps: create a MediaMetadataRetriever, point it at the track, read the tags, swallow failures and release it. Keeping these copies in step is error-prone. Each task should only say where its track lives, and the lookup should behave exactly as it does now.

FileMetadataTask.doInBackground builds its own MediaMetadataRetriever. It sets an http/https URL with an empty header map, strips a "file://" prefix otherwise, and calls readTags. It returns null on any RuntimeException and releases the retriever in a finally block that ignores IOException. AssetMetadataTask does the same with an asset descriptor, and it also catches IOException. Only the setDataSource call really differs. So I am moving the whole lifecycle into TrackInfoTask: a readTags that takes a small callback, which points the retriever at the track and may throw IOException. The old readTags(retriever) becomes a private helper. I prefer a callback to a template method because each subclass already fixes its own parameter type, and a lambda keeps the choice of source next to the url handling.

In FileMetadataTask, url must be final (or effectively final) so the lambda can capture it, and the imports for the retriever and IOException go away. AssetMetadataTask still closes its descriptor with try-with-resources. It catches only IOException now, because readTags turns runtime failures into null. Tests should check that a bad path or URL still gives null, that "file://" is still stripped, and that release runs even when setDataSource throws.